In the client-side booking screen, and in the related immediate-order, shop-detail and second booking screens, every toast passes a bare 0 as its duration. Android treats 0 as the short duration, so the behaviour is correct, but the literal hides the intent and invites lint warnings. A reader has to know that 0 means short, and a later edit could slip in some other number by mistake. Every toast in these screens should state its duration explicitly with the platform's named duration, so the code reads clearly. How long each message stays on screen should not change.

ClientSideBooking shows a toast on many paths. There are the time pickers when nothing is chosen ("请选择时间") and the request-failure callbacks ("获取数据失败", "请求数据失败"). The add and subtract handlers show one when parsing fails ("数据有误") or when stock is short ("库存不足起订量", "已无库存"). Others come from the shopping cart ("没有任何菜单"), the submit checks ("用户信息不正确"), and the order submission and parse callbacks ("数据错误", "提交数据失败", "数据解析失败"). All of them call Toast.makeText with the integer 0 as the third argument.

That works because Toast.LENGTH_SHORT is 0. The call gets the int it expects and shows the short toast. Still, the method's duration parameter is meant to take either LENGTH_SHORT or LENGTH_LONG, and a raw literal is the sort of thing lint flags. It also tells a reader nothing. There is no bug in behaviour here. This is about clarity and about keeping the code in line with the documented contract.

I am replacing each 0 with Toast.LENGTH_SHORT, which is the named constant for the same value, so what the user sees stays exactly the same. I considered Toast.LENGTH_LONG for the error messages, but that would change behaviour and is a separate decision about the UI. I also considered adding a small helper around Toast.makeText. That would touch every call site anyway and add a new abstraction for no real gain, so I am keeping the direct calls. The messages, the surrounding control flow, the returns after the stock checks, dialog.dismiss and finish all stay as they are.

The same pattern shows up outside this class, and fixing only one screen would leave things inconsistent. ClientSideImmediately has it in its user-info check. ClientSideShopDetail has it in the request failure, the missing location message, the not-logged-in check and both collect and uncollect results. ClientSideBooking2 has it in its request failure, time picker, cart, submit checks, submission callbacks and stock checks. I am applying the same substitution in each of those. Some of those calls break .show() onto the next line. That layout is harmless and I am leaving it as is. I should also search the project for any other makeText call that still passes 0 or 1, since those would be the same problem.

There are a few edge cases. The calls that pass the activity via `this` rather than `ClientSideBooking.this` sit inside the activity's own methods, so the context is unaffected. The inner-class callbacks already use the qualified outer reference, and only the duration argument changes. No import changes are needed because Toast is already imported wherever it is used.

There is hardly any logic here for an automated test to check. The useful check is that lint no longer reports a wrong duration constant for these files. A quick manual pass through a few paths would also help, for example an empty time selection, an out-of-stock add and a failed request, to confirm each toast still appears briefly with the same text. A robolectric-style test could check that ShadowToast reports the short duration on one of these paths, which would catch anyone switching to a raw number again.